The vendor add/edit screen exposes a set of public static helper methods whose only job is to let its anonymous click listener, LiveData observers and VAT dialog callback reach the activity's binding, view model and private helpers. They forward unchanged, clutter the class, leak internals as public API and make every call site harder to read. Remove these bridges so that the inner classes talk to the activity directly, with the screen's behaviour unchanged: same dialogs per tapped field, same untrimmed save fields, same text updates. This matches the cleanup in the material add-item screens.

Today the activity's click listener touches the outer instance directly only to call finish(). The click listener picks a list and a MutableLiveData for business status, currency, payment condition and price condition through access$getViewModel. It reads the seven vendor fields through access$getBinding$p and opens dialogs through access$showVatDialog and access$showSelectionDialog. The observers in the observe block and the VAT dialog Callback go through the same static methods. Each of these methods is public static final, takes the activity as its argument and does nothing but forward to binding, getViewModel(), fillVendorForm, showSelectionDialog or showVatDialog. Their doc comment says as much.

The need is not a bug but indirection. A Java anonymous inner class can already reach its enclosing instance's members, private ones included, through VendorMaintainAddEditActivity.this. The bridges add nothing. They widen the class's public surface with methods that hand out the binding and view model to anyone, and their unusual names obscure what each call site does. I want every call written as VendorMaintainAddEditActivity.this.binding..., .getViewModel()..., .fillVendorForm(entity), .showSelectionDialog(list, liveData) and .showVatDialog(), and then I want all five statics deleted.

The code suggests a lighter option: keep the bridges and mark them private or package-private. That still leaves a useless layer and the awkward names, so deleting them is cleaner. Another option is to turn the anonymous classes into lambdas. That would be a larger change in style with no gain here, so I keep the anonymous Observer, Callback and click-listener shapes and change only the receiver of each call. In the related material add-item activities the view-model and picker bridges are going away in the same way, while their binding accessor is still in use. So I am not making this a project-wide sweep of every accessor, only of the ones in this class.

There are a few details to check. showSelectionDialog takes an ArrayList and a MutableLiveData, and the local list and liveData in the click handler must keep types that satisfy it once the static wrapper, which took the same raw types, is gone. The save branch keeps passing getText().toString() as typed, with no trimming, as its comment requires. Any validation stays with the save path in the view model. The default branch and the early returns for back and tax type must keep returning before showSelectionDialog is reached. Because the statics were public, I still need to search the project for callers outside this file before deleting them. If any exist, they need the same rewrite. After deletion, imports that only the bridges needed may become unused, possibly MutableLiveData or ArrayList, and those need a look.

Nothing else in the class should change. onCreate wiring, the VAT dialog factory call and fillVendorForm itself keep their bodies. Only the inner-class call sites move off the bridges.

A test should pin down that behaviour is identical. Tapping each of the four selection fields opens the selection dialog with that field's list and LiveData. Tapping the tax type opens the VAT dialog, and a VAT choice sets getVatData. Save hands the seven raw field strings, untrimmed, to save in that order. Each LiveData emission writes its text into the matching TextView, and a vendor-info emission fills the form. A compile check that no reference to the removed statics remains anywhere covers the rest.